The custom ViewPagerFixed widget is moving from the com.welvedor.library.widget.photoviewer.view package to com.welvedor.library.widget.imageviewer. The error-analysis and question screens still reference the old location in their view bindings, so they fail to compile or crash when the layout is inflated. Both screens need to keep inflating and working with the relocated pager.

Right now the ActivityErrorAnalysisBindingImpl constructor passes bindings[9] to its super constructor cast to com.welvedor.library.widget.photoviewer.view.ViewPagerFixed. The other slots, the ImageViews, the two ConstraintLayouts at slots 6 and 5, and the TextViews at 8 and 7, are not affected. Once the class lives only under com.welvedor.library.widget.imageviewer, that cast names a type that no longer exists. ActivityQuestionBindingImpl has the same problem with its cast of bindings[11]. My fix is to point both casts at the new package name. I don't want to keep a shim class at the old path, because two classes with the same simple name would let layouts and bindings quietly drift onto the stale type.

Other things still need checking. The generated base classes ActivityErrorAnalysisBinding and ActivityQuestionBinding declare the field type, and the layout XML files use the fully qualified tag name. Both probably have to move with this, or the cast will not match the declared parameter type or the inflated view. I also need to search for any leftover imports of the old package. For testing, both activities should inflate without a ClassCastException, and the pager field should be an instance of the imageviewer ViewPagerFixed.